The caller grid picks each contact's phone brand and sizes its list through helpers with unclear names (`o_2`, `s`), so nobody can tell what is being checked. It should use clearly named ROM and dp helpers instead, and the tests that fake the manufacturer must still get the matching brand.

Today `LanviLioView` assigns `callInfo.brand` by asking `o_2.d()`, `f()`, `g()` and `e()` in turn, falling back to "华为". It sizes the RecyclerView with `s.a(23.0F)` and `s.a(30.0F)`. The brand strings they set hint these mean OPPO, vivo, Xiaomi and Samsung, and the sizes hint dp-to-pixel conversion. I'm switching to the utilcode library's `RomUtils.isOppo/isVivo/isXiaomi/isSamsung` and `SizeUtils.dp2px`. The check order and the brand strings stay the same, because PhoneActivity switches on those exact strings. The height formula also stays the same, multiplying before dividing so an odd half row is kept.

The catch is in `VirtualCallerTest`. `RomUtils` keeps the detected ROM in a static `bean` field, which is probably filled once and then reused. A test that sets `Build.MANUFACTURER` to "Xiaomi" would then get a stale answer from an earlier test or an earlier call in the same test. So I'll null `bean` with `ReflectionHelpers` in `setUp`, and again right after changing the manufacturer, before `openGrid()`. The test should pin down that the first contact's brand is "小米". Other callers of the old helpers still need a look.